The weather repository no longer builds against the project's current helpers. It still calls old forms of the city locator, the Gson holder, the network request entry point and the MMKV writer, and it expects the weather response to be wrapped in a `data` field. Other code in the app is moving to the same current APIs, so this class is holding the build back. It should compile again and behave exactly as before: the same cached reads, the same request parameters, the same timezone offset written under the same key, and the same null result on failure.

Today the repository reads cached weather through `GsonHolder.gson`. One call is an unclear `d(WeatherInfo::class.java, cache)` that takes the class before the JSON string. The forecast list reads use `GsonHolder.gson.fromJson`. City name and coordinates come from `CityLocator.currentCityNameASCII` and `currentLonLat`, imported from `com.weather.location`. Both network calls go through `withContext(NewsApiProvider, SomeLoader(req))`, and the timezone offset is saved with `p(timezone, "key_weather_current_timezone_offset")`, which puts the value before the key. None of these forms match the helpers the project now exposes, so the file fails to compile.

The cause is an API shift across the codebase, not a logic fault here. `CityLocator` now lives in `app.location` and exposes getter functions. `GsonHolder` hands out its instance through `getGson()`. Requests go through a `req` extension on `NewsApiProvider` from `net.request`. The loaders probably now yield the payload itself rather than a wrapper with a `data` field. The other files moving at the same time make the same kind of switch: plain `encode`/`decodeInt` on MMKV, property access on `SettingsCache`, and ordinary lambdas for coroutine launches. I follow that pattern instead of adding local shims that keep the old names alive. Shims would leave two ways to do the same thing.

The spot that needs the most care is argument order. The old writer took value then key. MMKV's `encode` takes key then value, so it becomes `encode("key_weather_current_timezone_offset", timezone)` with the key string unchanged. That way readers of the offset keep working. The cached parse is the same case: the old call took class then string, and `fromJson(cache, WeatherInfo::class.java)` takes string then class. I also keep `lonLat.second` before `lonLat.first` when building `WeatherCurrentReq` and `WeatherDetailReq`. The comment says both requests use that order, and only the way the pair is fetched changes.

On the response side, `rsp` is already checked non-null alongside `result.error == null`. Assigning `data = rsp` leaves the `data != null` test always true, but it is harmless. Keeping it means the `current != null` guard and the log line stay as they are. For the forecast, `rsp.detail` replaces `rsp.data?.detail`, and the existing `detail != null` check still covers a missing detail. The `runCatching` around the MMKV write stays. A failed write is only printed and the weather is still returned, as the comment says. `WeatherLauncher.initialize()` still runs before each request.

Beyond this file, I still need to check a few things. The loader classes must now return the unwrapped payload, or `rsp.current` and `rsp.detail` will not resolve. `req` must return something with `value` and `error`. The `withContext` import must have no other use here before I drop it. Whatever else used the old `CityLocator` package probably needs the same import move.

A test should pin down four things. A cached `WeatherInfo` JSON string parses back to an equal object. A successful current-weather fetch stores the timezone under `key_weather_current_timezone_offset` and returns the info. An error result or a null value returns null. The request is built with the pair's second element first. A forecast response without `detail` should leave the cached lists as loaded.